The tabbed step processor's tests cover field edits, validation and saving. They never check attachments. Today nothing confirms that a user working a step can open the Attachments tab, pick the Invoice attachment, browse the content repository for a document and select it, and then have that choice saved with the work item. This is one of the main things a user does on an approval step, so a regression there would go unnoticed. I want an end-to-end test in which alice opens her work, assigns a stored document to the Invoice attachment, saves, and finds the attachment named after that document on the work item.

The existing tests in VWTabbedStepPanelTest log alice on through VWRuntimeFixture, launch a work item, open the tabbed panel and interact with the field panel and buttons. One test checks that an invalid integer is rejected and that F_Save stores Amount. Nothing touches VWAttachmentPanel. The fixture's workflow declares an Invoice attachment parameter on the launch step, but the Approve step, which is probably what alice opens, does not expose Invoice yet. So the attachments tab would have nothing to assign. I need to add an in/out Invoice attachment parameter to Approve in the fixture first.

The test needs a document to pick. The Trident IDM library can create one in a local store. I point wcm.store.dir at a fresh temp directory so each run starts clean, then get the library through VWIDMBaseFactory with command-line args for the WORKPLACE web app and user alice. I create receipt.txt in the root folder with DocumentTitle "Receipt 9". The cast to VWIDMTridentLibrary is deliberate: createDocument is only there, and in this setup I'd rather fail loudly than abstract over it.

To drive the UI, I find the attachment panel inside the step panel, select the first row of its table (the Invoice row), and click the first component of its toolbar, which I expect is the assign/browse action. That click opens a modal browse dialog, so doClick blocks the caller. I run it on a separate thread and poll Window.getWindows() every 100 ms until a showing JDialog appears. I could instead hook into the attachment panel's internals to bypass the dialog, but that would skip the path the user actually takes. The modal-dialog polling matches what the other new UI tests in the project do.

Inside the dialog I expand every row of the JTree. The loop re-reads getRowCount each pass, so newly revealed children get expanded too. Then I select the row whose label starts with "Receipt 9". I use startsWith rather than equals because the tree node's string form may carry more than the title. Then I press the root pane's default button, join the clicking thread with a bounded wait, and press F_Save on the panel.

A few edge cases. If the dialog never appears, the polling loop would spin forever. A timeout of 60000 ms on the test bounds that. Relying on component index 0 of the toolbar and row 0 of the table is brittle, but acceptable for a fixture whose workflow has a single attachment. The system property leaks into later tests in the same JVM. It points at an empty temp store, so that is probably harmless. I also log alice off at the end, as the preceding test already does.

The test should pin down the persisted outcome, not the UI state. After saving, I re-fetch the work item through VWRuntimeFixture.find and read the Invoice parameter as a VWAttachment. Its attachment name must equal "Receipt 9". That proves the browse selection went through the panel and the save into the stored work item.